The exterior TARDIS models name the float they pass into door, shell, lamp and wreath rendering as if it were a tick or partial-tick value. It is actually a scale factor handed on to the model renderer. The misleading name invites someone to pass partial ticks and break the size of every exterior. Rename it consistently across all exterior models so the code says what the value means.

In ModelAlphaExterior, renderDoors(ticks, rotation), renderTardis(ticks) and renderTardisLamp(ticks) take a float called "ticks". It goes straight into TARDIS_DOOR.renderModel(null, ticks) and TARDIS_SHELL.renderModel(null, ticks), and also into renderWreath as its first argument. Nothing in these methods uses it as time. It is only forwarded as the renderModel and renderWreath argument, which I take to be a scale. The sibling models use the same pattern under names like "ticks" or "renderPartial", so the confusion is project-wide. This is purely a naming problem with no behaviour to fix.

I'm renaming the parameter to "scale" in every overriding method and at every use, and leaving the rotation math, offsets and wreath positions (0.0, -2.1, 1.5 here) untouched. Parameter names don't affect override matching, so the change is binary-compatible. The same rename has to go into ModelAmbient, ModelBetaExterior, Model2005Tardis, Model80sTardis, Model2010CopperTardis and ModelTardis_2013_DalekMod. ModelTardisBase and its renderWreath signature probably should match too, which still needs a look. No test can observe the change. At most, a render check that the exteriors and wreaths still draw at their usual size and position confirms nothing shifted.